The JSON parsing helpers get their Gson target types by reading an unclear field, `b`, on small type-carrier classes. Those carriers extend an unclear base class rather than Gson's own type-token class. The helpers should obtain the list and image types through the standard Gson type-token API. Parsing of variants, movies, series, language images and group images must keep working against the JSON that gets stored.

Each parse method in JsonParser builds a type carrier such as MoviesListTypeToken or GroupImagesTypeToken. It reads the carrier's `.b` field to get the captured generic `Type`, null-checks it through `b0_2.l`, and hands it to `new Gson().fromJson`. That field is only meaningful while the carriers extend the unclear base class. Once they extend Gson's `TypeToken` instead, `.b` is no longer the way to get at the type. The carrier classes and the parser have to change together, or this file will not compile. Gson's `TypeToken` exposes the captured type through `getType()`, so I call that in all five places.

Everything else stays as it is. That covers the `b0_2.m` argument checks, the `b0_2.l` checks on the type, and the casts to `List` or the image classes. It also leaves parseVariants' existing handling of Gson returning null for empty input untouched. The captured types themselves, such as `List<? extends Movie>`, are declared the same way in the carrier classes, so Gson should resolve the same element types.

A test should round-trip JSON through each of the five parsers. It needs to cover at least a populated list, an empty string for parseVariants, and the "null" text that the DAO writes for null series and movie lists. Each case should check that the results and element types match what was produced before.